The merchant settle-in screen no longer compiles against the current shared code. The app-wide view model helper now lives under the mall module's own ext package, and the merchant info entity names its creation-type field differently. The screen must build again and still submit the selected type.

MerchantsSettleInActivity imports globalViewModels from org.almenex.hvfp.base.ext. The other screens touched in this sweep are moving to com.media.hvfp.mall.ext.globalViewModels, so this activity should do the same. The other helpers in that base ext package still come from there: collectDisWithLifecycle, collectLastWithLifecycle and showActivityToast. Only this one import changes. Both branches that build MerchantInfoEntity, the personal one (contactName, idCard, contactPhone) and the company one (shxydm, idCard images, logo), pass createType as a named argument. The entity probably exposes that value as companyType now.

The fix is to rename the named argument in both constructor calls and keep passing the local createType value. Renaming the local variable as well would add churn for no gain. I need to check that no other read of entity.createType remains in this file, and that companyType carries the same meaning. The status-2 path, which carries over the existing id for an update, stays untouched. A test should confirm that both branches produce an entity whose companyType equals the chosen createType.